The Externalizable methods in the generated COM wrapper classes name their stream parameters `objectoutput` and `objectinput`. These are verbose and unlike the usual Java naming. They should use the conventional short names `out` and `in` consistently across the wrappers, and any comments that mention the parameters should match.

Right now `readExternal(ObjectInput objectinput)` and `writeExternal(ObjectOutput objectoutput)` never use their stream argument. `writeExternal` saves the native reference from `getJintegraDispatch().getObjRef()` through `PersistHelper`, and `readExternal` loads a reference from `PersistHelper` and rebuilds the proxies from it. So renaming the parameters to `out` and `in` changes no behaviour. The parameters are positional, so callers through `Externalizable` are unaffected. This is purely about consistency and readability. Making the stream actually carry state would be a real serialization change, and it is not wanted here.

Other wrapper classes get the same rename in both methods. Most of their comments also quote the old parameter names, so those comments need the new names too. In this class the nearby doc comments talk about "the ObjectOutput argument" rather than the parameter name, so they can stay as they are. Tests only need to show that serialization still round-trips as before. I should also grep for any remaining `objectinput` or `objectoutput` in the other wrapper classes.